On the active-area Google map screen, a reverse-geocoded address can be shown against the wrong marker or row. Two background lookups both write their result into a shared activity field, googleSearchAddress. When lookups overlap, the UI update for one index can read a value written by another. Each lookup should deliver its own address, or the "no data" string when nothing is found, to exactly the index that asked for it. It should also keep treating null, "1", or blank results as no data.

Today there are two places that run ApiHandler.getGoogleQueryReturnAddress on a background thread. The first is an anonymous Thread that stores the result in the googleSearchAddress field. It then branches three ways (null, "1" or blank, or a real address) and posts a Runnable that calls onChangeText(index, true, googleSearchAddress). All three branches post the same Runnable, and one of them creates a Message that is never used. The second place already folds the checks into a single ternary, but it still assigns the field. It then sends handler.obtainMessage(1, index), and the handler probably reads googleSearchAddress when it handles message 1. In both cases the Runnable or handler reads the field later, on the UI thread. By then another lookup's thread may have overwritten it, so a fast second lookup can change the address shown for the first index.

I'll keep the value local. Each thread computes a final String result with one ternary that maps null, "1" and blank to R.string.no_data. Its Runnable captures that result and calls onChangeText(index, true, result) directly. In the second place I'll use handler.post with that Runnable instead of obtainMessage, so nothing passes through the shared field. Keeping obtainMessage would mean putting the address into the Message object as well. Posting a closure is simpler, and it matches the first path.

I still need to check whether the handler's case 1 or anything else reads googleSearchAddress. If nothing does, the field and that message branch can go. Ordering on the UI thread is unchanged, since both paths still post to the main looper. A test should start two lookups for different indexes, let them finish out of order, and confirm each index gets its own address. It should also confirm that null, "1" and whitespace-only results show no_data.